In the answer list shown under a question, each answer's like count displays the number of objections instead of the number of likes, so both counters show the same value. Users need to see the real agree count next to the like icon.

In AnswerListInQuestionAdapter's convert, tv_agree_num is filled from item.getAgainst_count(), and the next line fills tv_ageist_num from the same getter. So both counters always show the against count, and the agree count that AnswerBean carries is never displayed. This looks like a copy-paste slip rather than a data problem, since AnswerBean already exposes getAgree_count(). The fix is to read that getter for tv_agree_num and leave the against and comment counters as they are.

MyAnswerAdapter has the same slip in its own tv_agree_num binding, so I'll fix it there too to keep the two lists consistent. Other adapters that bind AnswerBean probably deserve a look for the same pattern. A test should bind a bean with different agree and against values and check that each TextView shows its own number.